The test setup's product config leaves several feature switches off, including the video controller, so each test turns its switch on and resets it afterwards. The configuration should have these features on from the start. Tests should no longer need their own setting and resetting.

IntroductionObjectsTest currently sets Loader.Config.useVideoController to true in video(), next to newVideoController, and sets it back to false in closePage(). That toggling only exists because the shared configuration has it off. Once the Config setup turns useVideoController on along with the other feature switches, the test's own assignment is redundant. The reset to false in closePage() would also be wrong: it would leave later tests with the controller off even though the product config now has it on. So I drop both lines.

I keep newVideoController, though. It is still set in video() and reset in closePage(), because the config does not turn it on. ScreenSyncTest gets the same trim. A test should confirm that video() still yields a VideoObjectV2 with its controller bar, now relying on the default config.